Photos exported from a film roll get no camera make or model in their EXIF data when the roll only has a display name, such as "Canon AE-1". Writers need to fill Make and Model from that name so that the photos are properly tagged.

ExifWriter already has resolveBrandAndModel, but it works from a CameraModelDto preset plus a fallback model string. A roll often has only a free-text camera name, in modelName or in cameraModel, and some callers want the make and model from that. I am adding a small resolver. It takes modelName if present, else cameraModel, trims it, collapses runs of whitespace to one space, and returns null for an empty result. It splits at the first space, so "Canon AE-1" becomes make "Canon" and model "AE-1". A one-word name becomes a null make with the whole word as the model.

The third parameter, hint, is what the caller already pulled out of the name. I accept it so call sites compile, but I ignore it because the name itself is enough. Splitting at the first space misreads multi-word brands, so the make is probably only a best guess. Tests should pin down these cases: null names, blank names, extra internal whitespace, one-word names, modelName winning over cameraModel, and a model that keeps its later spaces intact.